Test helpers are copied across the test classes. Several of them carry their own private way of reading a TextView's text, and several advance the main looper's clock by hand. The copies drift apart, and each test file carries boilerplate imports. The collect tests should use the shared helpers the other tests already rely on, so every test reads view text and lets delayed work run the same way. Their behaviour must stay unchanged.

In CollectTest, a private static `text(Activity, int)` casts `findViewById` to a TextView and returns its text. After `autoRefresh(true)` on the PtrFrameLayout, the test lets 150 ms of delayed posts run by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(150))` directly. The mine tests do the same through `MineRows.later` and `MineTab.text`, and I'm collapsing those into shared `Views` and `Waits` helpers. The clock advance belongs next to the other waiting code, so I'll route it through `Waits.idleFor(150)` and keep exactly the same 150 ms. That lets me drop the Looper and Duration imports here.

For the text helper, the shared `Views.text` takes a View root, but the call sites here pass an Activity. Rewriting each call with `getWindow().getDecorView()` is noise. HomeTest probably already exposes an Activity-taking `text`, so I'll import that statically instead. I still need to confirm it is public and static, and that it keeps this signature. The collect tests should then behave exactly as before. In particular, after the refresh the collection list should still reach 4 rows, and the texts the tests assert should read the same.